BaseParentFragment starts its child-fragment transaction through an unclear helper, HtmlUtils.a(childManager, childManager), whose name says nothing about fragments or transactions. Fragment code should open transactions directly from the child fragment manager, so readers can see what happens without tracing an unrelated utility.

Right now, the method that pushes a fragment into the container gets its transaction from HtmlUtils.a(childManager, childManager). It passes the same f0 child manager twice and gets back an androidx.fragment.app.a_2, a type whose name tells me nothing. The helper class lives under app.common.core.lib.fragment.transactions, yet it is called HtmlUtils, which is misleading. Other fragment-handling call sites, such as MainActivity's child-fragment methods, are moving to a plain fragmentManager.beginTransaction(). I want BaseParentFragment to match them, so I call childManager.beginTransaction() and type the local as FragmentTransaction.

Nothing else here should change. The slide-animation check stays the same: it compares the incoming fragment against the current occupant of binding.container using FullScreenFragment. After the swap the HtmlUtils import has no users, so it goes. I still need to confirm that the later calls on the transaction resolve on FragmentTransaction just as they did on a_2. I also need to check whether any caller of the old helper is left before deleting it. A test should confirm that adding a full-screen fragment over a non-full-screen one still commits with the slide animation, and that stacking two full-screen fragments does not replay it.